The three element-collecting hooks every field holder overrides, appendForType, appendSubFetch and appendFetched, have names that describe fetch mechanics rather than what each hook gathers. The composite field holder should follow the clearer naming the holder base class is moving to, with no change in behaviour.

The composite field holder overrides all three hooks with empty bodies, so it never adds anything to the elements list, whichever pass runs. The problem is naming. The base contract is probably being renamed so that each hook says what it collects: display output, editable fields, or repeating entries. Because each method carries @Override, this class stops compiling until its signatures match the new names. So I rename the three methods here and keep the parameter lists and the empty bodies exactly as they are.

I am not adding delegating methods under the old names. Callers should move to the new names, and keeping both would leave two ways to do the same thing. Other holders, and whatever in the builder dispatches to these hooks, need the same rename. Doc comments that still mention appendForType, such as the one in the date-time holder, still need a look. The test should confirm that the project compiles and that a composite field still adds nothing in any of the three passes.